The persistence-capable entity classes pass a bare literal 0 as the final argument to the state manager's settingStringField and settingObjectField calls in their field setters. That number hides the intent: each of these is an ordinary user assignment. The setters should state that meaning explicitly and consistently across every entity, so readers and future maintainers don't have to guess what the flag stands for.

In each static setter, such as pcSetname or pcSetvalue in LibraryPrepandPath, the field is assigned directly when pcStateManager is null. Otherwise the old value, the new value and the field index (pcInheritedFieldCount plus an offset) go to settingStringField or settingObjectField, and the last argument is a literal 0. That argument is the set-mode flag. A raw 0 doesn't say which mode is meant, and it is easy to copy wrongly into other setters. I want the named mode constant on StateManager for a user-initiated set, StateManager.SET_USER. I'm probably safe assuming it has the value 0, so behaviour should not change, but I still need to confirm that before relying on it. I'm choosing the named constant rather than a local static constant in each class, because that would repeat the definition and could drift away from the interface.

The same pattern appears in AppEnvironment, GSISSHPreJobCommand, GSISSHPostJobCommand, JobManagerCommand, GatewayProfile and other entities, so I'll update every settingXField call the same way. Each file must resolve StateManager, either by import or by its fully qualified name. I need to check that in files like AppEnvironment, which refers to the enhance package by its full name. The field offsets and the null-manager branch stay as they are. A test should persist an entity, change a field through its setter inside a transaction, and check that the change is recorded as dirty and stored. The detached and no-manager case should still assign the field directly.